Several tracking screens misbehave in ways the tests do not catch. On the older complaint-details screen, after the app is paused and resumed, choosing to view reminders should still open the reminder list. The relief-amount dialog should show its amount layout even when it is opened with only a complaint code. If it is closed while still loading, its "Please wait" spinner must not stay on screen. Paging through the complaint list should give the next page a list of its own, leaving the first page untouched. I want each of these pinned down by tests.

I am adding coverage to the tracking tests for behaviour I am fixing elsewhere. On the older ViewTrackDetailsActivity, the reminder response handler calls pd.dismiss() before parsing. The fixed handler is meant to work when a pause has already dismissed the progress dialog, so it only calls dismiss when pd is not null. A JSONException there now sends message 3 instead of failing silently. The reminder choices also read the last status row rather than the first, to match the rest of the screen. The test registers a complaint and puts one reminder into the stub server. It builds the screen with COMP_NO, MOBILE_NO and compType "1", and waits for the complaint number to appear. Then it runs pause and resume, taps iv_reminder, picks the first choice and waits for a dialog holding R.id.list. With a reminder present I expect the first choice to be "View Reminder", so reaching the list proves the pause left nothing the later path trips over.

For the complaint list, I keep a reference to the adapter of the first page before pressing buttonnext. After the second page arrives with 2 rows, that old adapter must still report 10. If the next page reused and refilled the same backing list, the old adapter would change count under whoever still holds it. A separate list per page keeps each adapter consistent. The list activity's paging code still needs a look to confirm it builds a fresh list.

The relief-amount dialog, Relif_AmountDetails, needs two more checks. First, when it is shown with only a ComplaintCode argument, it should still come up as the amount layout and show 50000 in tv_amount. I dismiss the existing "dialog" fragment and run executePendingTransactions, so the next lookup by tag finds the new one. Second, a copy shown with showNow and dismissed at once must not leave a ProgressDialog showing. The fragment creates pd in its setup with "Please wait...", so its dismissal has to take pd down too. I check that by scanning ShadowDialog's shown dialogs for any ProgressDialog that is still showing.

The helper amountDialogText currently reads the fragment's getView(). If the content is set on the dialog rather than returned from onCreateView, that is probably null, so the helper would report "" forever. I am switching it to look the id up on getDialog(), returning "" while there is no dialog or no such view. The test then works whichever way the layout gets attached. I keep the tag lookup and cast it to DialogFragment.

Around this, the requests in TrackDetailsActivity, ViewTrackDetailsActivity and Relif_AmountDetails move from a new Volley queue per call to CommonUtility.requestQueue. TrackDetailsActivity encodes emailid in its URL with Uri.encode and treats a NumberFormatException like a NullPointerException, sending message 3. Relif_AmountDetails shows the there_may_be string as a toast when parsing fails. The tests lean on the shared queue indirectly, since StubSupport.waitFor has to see the responses arrive.

The edge cases I care about are these. The pause happens after the first load has finished, so pd is already gone by the time the reminder request returns. The dismissal happens right after showNow, before the amount request can complete, which is exactly when a leaked spinner would show. The paging check only holds if the old adapter is captured before the click, so I take the reference first.